The shop screens keep dress-room, present and glass items in a data class whose fields are named for app listings rather than shop items. The price sits in `displayOrder`, the required level in `sortOrder`, the item key in `appName`, the title in `packageName`, and the bonus pairs in `rating`/`category` and `downloads`/`priority`. Anyone reading the purchase code has to rely on comments to learn what each value means, and mistakes are easy to make. The shop code should use a type whose field names say what they hold.

Right now `DressRoomBuyListener` takes an `AppInfo`. It subtracts `displayOrder` from cash, with a comment explaining that this is the price. It records `appName` as the dress code in `MenuLockStore` and `DressStore`. It also queues two `applyCategoryValue` results, built from `rating` with `category` and from `downloads` with `priority`. `DressRoomActivity.handleItemClick` compares the player's level against `sortOrder`, which its comment calls the XML "level" value. `ItemsActivity` reads `visibleCount` as the gold price. The behaviour itself is correct. The problem is that nothing in the names ties a field to its meaning.

I could add more comments, or rename fields inside `AppInfo` in place. A separate shop-item type with fields named `key`, `title`, `cash`, `gold`, `level`, `categoryOne`/`valueOne` and `categoryTwo`/`valueTwo` reads better, though. It also stops shop code from sharing a class with any real app-listing use, and whether `AppInfo` has such uses elsewhere still needs a look. Each mapping has to carry over exactly. The first pair keeps the condition-then-value argument order that `applyCategoryValue` expects. The price keeps the negation, so a purchase still spends cash rather than adding it.

Every user has to move together: `DressRoomActivity` (its `items` list, the locked-item scan, the level and cash checks, the buy message), `ItemsActivity`'s loops, `startVideo` and `buyWithGold`, and the items purchase listeners. The parser that builds these objects from XML probably changes as well. A test should buy an item and check three things: cash drops by exactly the price, the key lands in `MenuLockStore` and `DressStore`, and both pending entries use the right category/value pairs. It should also check that a player below the item's level sees only the level notice.